The page writer that turns a presentation into HTML still expects the old conversion-job type at every entry point: the temp-page writer, the inline, hosted, deletion and offline renderers, the HTML file path helper and the abstract page builder that subclasses implement. The rest of the application now passes the project file type around instead, so callers have to keep or rebuild the old object just to render a page. The writer should accept the project file directly, and it should render, name and place its pages exactly as it does today.

Right now every public and private entry point on ResultWriter takes a ConversionJob. That covers writeTempHtml, renderInline, renderForDeletion, renderHosted, renderWithOptions, htmlFileFor, writeHtmlFile, renderBytes and renderBytesWithName, plus the abstract buildPage hook. The rendering logic only reads the presentation's file and base type name through that object. Nothing in the method bodies depends on it being a job rather than a project file. The parameter type is simply the last place still tied to the old type, while the surrounding code is moving to ProjectFile and to the renamed accessors like lookup, getConfigFile and loadPrefs.

I want to change the parameter type and leave the bodies alone. I could add overloads that take ProjectFile and forward to the existing ConversionJob versions, or put a small adapter at the call sites. Both keep two types alive for the same concept and double the surface of a class whose methods are mostly final. The renderers also toggle shared state such as inProgress and the footer flag, so duplicated entry points would be one more way to get that sequencing wrong. A straight swap of the type keeps one path through each method.

The behaviour I need to keep is in the comments and the unchanged lines. writeTempHtml stays null when the job or its file is missing, and callers must keep checking for that. htmlFileFor takes the base type's name with an .html extension, puts it in the presentation's folder via cmmFile.getParent(), and throws on a null argument. renderForDeletion turns the footer on for a single render and then off again, so the shared default is restored. renderInline sets the footer off and goes through renderHosted. renderHosted sets inProgress to true, while writeHtmlFile, renderBytesWithName and renderWithOptions set it to false. I'm only retyping the parameters, so none of this should move. I'll also update the Javadoc so it names ProjectFile rather than ConversionJob.

buildPage is the hard part. Because it is protected abstract, every subclass that overrides it with a ConversionJob parameter stops overriding and fails to compile until its signature changes too. I need to find all of them and update them together. I also need to check that ProjectFile offers the same accessors the bodies use to reach the file and base type name. If the names differ, the bodies need small edits as well, which I should confirm rather than assume. Every caller of the public methods has to pass a ProjectFile. Those are probably the same call sites already being moved to the renamed settings accessors.

Some of the related edits are incidental. One file switches a message lookup from getText to getString to match its neighbours. A test stops painting the device display directly and instead samples the colour of the visible emulator component on screen with a Robot. Neither affects this class, but they ship together, so the whole build has to compile as a unit.

Tests should pin down that nothing visible changes. htmlFileFor on a ProjectFile should give the same folder and .html name as before. writeTempHtml should return null for a missing file. renderForDeletion should leave the footer flag off afterwards. renderBytes should give the same output as renderBytesWithName with a null name. A concrete subclass that overrides buildPage(ProjectFile) should produce the same bytes it did before.